Several activities decide whether an activity result belongs to sharing by comparing the request code with a hard-coded 256. That magic number is repeated in many places and can drift out of step with the share module. The check should rely on a single shared definition everywhere.

In GameCenterActivity.onActivityResult, the core module and the superclass see every result first. After that, only results whose requestCode equals the literal 256 go on to ShareManager. The same literal check appears in GameActivity, GameHallActivity and the WebLauncher callback. In WebLauncher, the value also decides whether a result goes to ShareManager or to PaymentManager. If the share module ever starts launching with a different code, each of these places would quietly stop routing share results. I want the value to live with the share helper, so I plan to reference a named constant, ShareConstants.REQUEST_SHARE, and import it next to ShareManager in each caller.

I still need to confirm that this constant equals 256, and that ShareManager itself uses it when it starts the share activity. Otherwise routing changes. The rest of the dispatch order stays as it is. Comments that mention 256 are probably worth a second look. A test should pin down that a result with the share request code reaches ShareManager, and that any other code does not.